The Gson model classes in the api.model packages, including JobCardDto, bring in SerializedName under the alias b_2. That name is unclear and makes the JSON key annotations hard to read and search for. Each DTO should use the plain SerializedName annotation, so the models read the usual way. Every JSON key, default value and serialized shape must stay exactly as it is.

JobCardDto imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each of its twelve properties with @b_2 and a PascalCase key, from "Vehicle" through "JobCardCategoryName". The alias is only a local rename, so Gson behaves the same either way. The problem is readability: anyone scanning for @SerializedName misses these files. SalesRangeDto, StatementDto, Trips and Passenger use the same alias, and so probably do other models. I can drop the alias at the import and use the real annotation name throughout. I won't switch to a typealias or a wrapper annotation, since that would only bring back the indirection.

This is a rename only. Every key string must stay byte-for-byte the same, including odd keys elsewhere such as "CapatinCode" in Trips and "DepartureTerminald" in Passenger. The default values and the trailing comma in JobCardDto stay as they are. Passenger's KDoc mentions "b_2 key", so that wording should change too. I still need to search the project for any remaining b_2 references. A round-trip test should pin down that a default JobCardDto serializes to the same JSON keys as before.